The alarm list screen, like several other screens and fragments, refers to its bus events through dollar-sign names such as Event$FinishPushView and NetEvents$APIExpired. These names do not match how the events are declared: they are static classes nested inside Event and NetEvents. The code therefore does not resolve against those declarations and the project does not build cleanly. Every import, subscriber parameter, post, sticky lookup and type check should name these events the way Java source names nested classes. Event delivery to the existing handlers must behave exactly as it does now.

Today this activity imports about a dozen events from com.gardevo.eva.events and two from com.gardevo.eva.network.events using names like Event$NetworkSyncFailed and NetEvents$CreateCustomEvent. It uses those names everywhere. They appear in the @Subscribe onEventMainThread overloads, the posts of FinishPushView, CreateCustomEvent and AlarmListSelectModeChanged, the sticky lookup of NetworkSyncStatusMessageTransport in onResume, and the instanceof checks and cast on transport.message. The events are declared as public static classes inside Event, and probably likewise inside NetEvents. A dollar sign in source only names a class whose identifier literally contains it, so none of these references reach the nested declarations. Source has to spell them Event.X.

The fix is to rename each reference. Imports become com.gardevo.eva.events.Event.X and com.gardevo.eva.network.events.NetEvents.X. Usages in the body become Event.X and NetEvents.X. I could instead use only the simple names through the imports. I prefer the qualified form at use sites because it makes clear in a long activity which container an event belongs to. The nested imports then become partly redundant, but they do no harm. Declaring top-level classes whose names contain a dollar sign would also compile, but that would be the wrong model for what is really one grouping class. I also have to check that Event and NetEvents themselves resolve in this file, either through an import or by sharing a package. The nested-class imports do not import the outer type, so that still needs a look before I rely on the qualified form.

Behaviour should not change, because the event bus matches subscribers by the runtime class of the posted object. The same classes are still posted and subscribed, so every handler is keyed to the same type as before. This matters most in three places. The first is the sticky lookup in onResume: the class passed to getStickyEvent must be the same type the sync code posts. The second is the instanceof chain in the NetworkSyncStatusMessageTransport handler, where NetworkSyncRunning stops the error handler, NetworkSyncFailed sets a retry status and may show the error dialog, NetworkSyncOutgoingAlarmsPending resets retry, and NetworkSyncCompleted switches to the close-by-timer status. The third is the cast that reads errorException from the failed event. A typo that points one of these at a different type would compile and silently skip a branch, so each must name exactly the class the producers create.

The activity cannot change alone. HomeFragment already uses the same dollar-style imports for Event and NetEvents, including a sticky NetEvents$RoleChanged lookup. Another class imports AbortMapsDownload, LogoutCompleted, UploadAttachmentDone and more the same way. Every producer and subscriber must move together, or one side will still not compile. The Event container has to declare every nested class these files name, with the same constructors and fields, for example AlarmListSelectModeChanged(boolean) with its mode field and NetworkSyncFailed's errorException. NetEvents needs the same check for APIExpired, CreateCustomEvent and RoleChanged.

The bus reaches nested static classes through ordinary reflection, so I expect no runtime surprises there. I still want to confirm that the subscriber index or annotation processing, if the build uses one, picks up the nested parameter types and that no generated code still refers to the old names. Any string-based logging that prints getClass().getSimpleName() gives the same simple name as before.

For tests, the first bar is that the whole project compiles with no dollar-style references left. Beyond that, I want checks of the following. Posting a NetworkSyncStatusMessageTransport that wraps each of the four sync messages drives the matching branch. A sticky transport posted before onResume is picked up. Posting NetEvents.APIExpired, Event.LowStorage and Event.OkStorage reaches their handlers. Leaving select mode posts an AlarmListSelectModeChanged whose mode is false.